The arc progress bar's code misspells "delta" as "deta" or "dete" in several local variables and in a private field. Examples are the angle step computed on each touch move, the x/y offsets from the centre in the angle helper, and the field returned by getDegree. The misspellings make the touch-handling math harder to read and search, and they look like separate concepts. These names should be spelled consistently as "delta", with no change to behaviour. getDegree is public and keeps its name and its return value.

The widget's touch handling reads the finger position on each move event and computes its angle around the centre (o_x, o_y) with detaDegree. The step since the last event goes into a local called dete. That step is folded by 360 when it is below -270 or above 270, which hides the jump at the 0/360 seam, and then it is added to mAngle. detaDegree works from the offsets detaX and detaY and picks a quadrant from their signs. There is also a private field deta_degree, which getDegree returns. All of these are "delta" misspelled, and dete is spelled differently from the others, so the same idea appears under several spellings.

I am renaming only what is private to this class or local. The locals become delta, deltaX and deltaY, and the field becomes delta_degree. getDegree keeps its name and still returns the same field, so callers are unaffected. I am leaving the method name detaDegree alone for now. It is private, so renaming it would be safe, but the documentation and call sites around it probably refer to it, and I want this pass to stay a purely mechanical spelling fix inside method bodies and fields. It is worth noting as a later follow-up.

Behaviour must stay exactly the same, so I am keeping every comparison and constant as it is: the ±270 fold thresholds, the ±360 adjustment, the clamp of mAngle to 0..360, and the deltaX != 0 and deltaY >= 0 / deltaY > 0 branches, including the -90 result for a touch exactly on the centre. I am also leaving the existing comments alone. The one on the second and third quadrant labels reads oddly for screen coordinates, but changing it is outside this rename.

Before finishing, I should search the project for any other use of deta_degree, for example reflection or a subclass in the same package, though the field is private. A test should check that a sequence of drag points crossing the 0/360 seam gives the same mAngle and the same listener percentages as before, that the value stays clamped at both ends, and that getDegree returns the same value.